In FlowLayout, a child wider than the available row width causes a line break even when it is the first item on its line. This leaves an empty row above it and pushes everything down. An oversized child should simply sit alone on its own line, with no blank row before it.

Both the layout pass and the measuring pass decide on a line break with the same test. If left plus childWidth plus the right padding exceeds width, they reset left to getPaddingLeft() and move down. That test never looks at whether the current line is empty. So a child too wide for any line wraps even when left still equals the left padding. In onLayout that yields a blank line. In measuring it starts a new line from top = lineHeight + verticalSpacing, adding height that nothing fills. I'll guard the break with left > getPaddingLeft(), so wrapping happens only when the line already holds a child. The overflowing child then stays on the current line and gets clipped or overflows instead of leaving a gap.

The condition has to change identically in both passes, or the measured height stops matching the laid-out positions. I should check whether other code in the file also assumes every child fits. A test should put an oversized child first, and also after a normal child. It should assert that there is no empty row and that the measured height matches where the children end up.